Calls to HTTPHelper.GetString pass the HTTP method as a bare number (0 or 1), so readers have to guess what the number means. Every call site, including the video playlist refresh in VideoFragment, should say plainly whether it makes a GET or a POST, so that intent is clear and mistakes are easy to spot.

In VideoFragment the swipe-to-refresh listener calls HTTPHelper.GetString with the playlist URL, an empty HashMap, the "videoData" memberCall and a trailing 0. The 0 is the request method. Across the app, 0 appears on the news and video fetches and 1 on the calls that send form parameters such as "m". These values probably match Volley's Request.Method.GET and Request.Method.POST, which HTTPHelper likely passes straight to Volley. I still need to check that in HTTPHelper, because naming only helps if the constants really are the same ints.

I am replacing each literal with the Volley constant and adding the com.android.volley.Request import in every file that calls GetString. I prefer this to adding wrapper constants in HTTPHelper, because the values already exist in Volley. Nothing about the requests changes: the refresh stays a GET to the same URL, and the cache key stays the same. I also have to find any remaining callers that pass bare literals. A quick check that the refresh still issues a GET and repopulates the "videoData" cache is enough to confirm it.